The map screen's presenter has collected clutter that makes it harder to read and change safely. Tuning values such as the polyline zoom cap, the default camera area and the zoom level where clusters disperse are bare numbers. The truck-parking report repeats the request header names as string literals that must match other signed requests. There are also redundant casts, unused imports and locals, and a call whose result is thrown away. Please tidy this up with no change in behaviour: same zoom limits, same default area, same headers sent, same dialogs.

The presenter clamps the camera zoom to 13 before computing polyline bounds. It does this in two places, the main polyline load and loadConstructionLayerPolylines, and both use the literal 13f. When there is no previous camera position, the map zooms to the bounds 45.2, -103.9, 40.8, -111.3. onClusterClick compares the zoom against 21 to choose between zooming to fit a cluster and dispersing it. These numbers carry meaning that only the nearby comments explain, and the 13 is duplicated. I want each of them defined once in MapHelper, which already owns computeBounds and zoomToBounds. I will name them POLYLINE_BOUNDS_MAX_ZOOM, DEFAULT_BOUNDS_NORTH/EAST/SOUTH/WEST and CLUSTER_DISPERSION_MIN_ZOOM. Their values must match the current literals exactly. The bounds constants have to follow the argument order zoomToBounds expects, which appears to be north, east, south, west: -103.9 is the eastern edge and -111.3 the western one. The cluster constant is compared against a float zoom with a strict less-than, so its type must not change that comparison.

The truck-parking report sends its request ID and signature under the header names "REQUESTID" and "SIGNATURE". The WTA user validation in WydotAuthorizedTravelPresenter uses the same literals. Since both requests send these headers under the same names, I would rather both read from ApiRequestUtils, which already computes the hashes. I will add SALT_HEADER_NAME and HASH_HEADER_NAME there with those exact strings, so nothing changes on the wire. Keeping the names next to the hash code seems better than a separate constants holder, because the two always travel together.

The casts are probably redundant. findViewById is generic on the SDK level this project compiles against, which is why the DrawerLayout cast in getNavigationContainer can go. The same cleanup runs in the content views and adapters. The (Webcam), (Incident) and (TruckParking) casts on clusterItem.getModel() can only go if the typed cluster items already return their concrete model from getModel(). I need to confirm that for WebcamClusterItem, the incident item and TruckParkingClusterItem before dropping the casts and the Incident and Webcam imports. If any of them still returns a base type, the code will not compile, so the build checks this.

In the report method, the locals siteKey and availability appear unused. The form body and the headers read from truckParking directly or from requestID and signature. I still need to check the signature line itself, since the comment says it covers the availability text, and make sure it does not read the availability local. In onCameraIdle, the bare getMap().getCameraPosition() call discards its result and has no effect, so it can go. The handler message flow after it stays as it is.

Related tidying in other presenters follows the same idea: renaming misleading parameter names and replacing a quoted "KEY_WAT_USER_NAME" preference key with the shared constant. I need to confirm that constant's value equals that literal. Otherwise the detail screen would start reading a different preference and behaviour would change.

Since the goal is no behaviour change, tests should pin the values. Assert that the polyline zoom cap is 13, that the default bounds are 45.2, -103.9, 40.8, -111.3 in that order, that the dispersion threshold is 21, and that the header constants are "REQUESTID" and "SIGNATURE". A request-level test against a mock server, checking that the truck-parking report still carries both headers under those names, would catch a mix-up between the salt and the hash.